Comments in the generated serializer classes still refer to helpers by short, unclear names such as a.a_2.h0, output.w, f and C. The code those comments sit above calls BuiltinSerializersKt.getNullable, shouldEncodeElementDefault, decodeNullableSerializableElement and decodeStringElement. Readers cannot match the explanation to the calls. The comments should name the real kotlinx.serialization methods so the nullable-field handling can be understood and maintained.

In SrPathMetricsTsSerializer, childSerializers wraps SrActiveSerializer.INSTANCE and serializers[1] with BuiltinSerializersKt.getNullable. The comment above it says they are wrapped with a.a_2.h0. In the serialize method, the active field is written when output.shouldEncodeElementDefault returns true or active is non-null. The comment there calls that check output.w. The behaviour is already right. Only the comments point at names that nothing nearby uses, so I will rewrite the comment text to match the calls beneath it and leave the code as it is.

The same mismatch runs through the sibling serializers. PathMetricsSerializer has it for iwan and sr, and SrUpdateRefSerializer has it for updated. DeviceBindingActionSerializer has it for reason: its encode comment says output.w, and its decode comment says the field is read through f instead of C. So I will update all of those in one pass, using the real method names. Other serializers probably carry the same stale wording and still need a search. Since no logic changes, no new test is needed. The existing round-trip tests for null and omitted fields should still pass unchanged.